Several tests in QuickSwitcherTest and HomeManagerTest each repeat the same checks that a home switch started a HOME intent for the right package and closed the activity. The copies have drifted: some check the action and some skip it. The tests should make one consistent check.

Right now the QuickSwitcherTest item-click test pulls the next started activity from the Robolectric shadow. It asserts CATEGORY_HOME and the package "org.example.beta", and that the activity is finishing. The HomeManagerTest switch tests do nearly the same by hand. Only one of them checks ACTION_MAIN. The chooser case asserts a null package and does not check finishing. The cause is plain copy-paste, so I move the check into the shared Homes test helper, next to row(). It takes the Activity and the expected package, with null meaning the chooser.

The helper asserts ACTION_MAIN, CATEGORY_HOME, the package, and isFinishing. So every caller gets the action check. The chooser test also gains a finishing check, which HomeManager probably already does but still needs to hold. The helper needs the assert, Activity and Intent imports in Homes. QuickSwitcherTest then no longer uses Intent or assertEquals, so those imports go. assertTrue stays, and so do assertNull and assertFalse, which the pre-click checks still use.